Several names in the cover/level-select screen and its helpers say something different from what they hold or do, which makes the code hard to follow. The field called "camera" is a fit viewport, not a camera. The method called "select background index" really picks the layout mode that drawing and input depend on. The rate button opens a link through a getter named for "more games", which suggests the wrong destination. In the game class, the field called "renderer" is probably a font. Please rename these so they say what they mean, with no change in behaviour.

Today the screen builds a `FitViewport` of 480 by 800 and stores it in a field named `camera`. It then reads `getScreenWidth`/`getScreenHeight` from it in `hitsActor`, `closeIfOutside` and `handleRatingTouch`, passes it to `handleInput` in `render`, and calls `update` on it in `resize`. Each of those lines reads as if it were a camera, but the real camera is the `j` instance handed to the viewport's constructor. `selectBackgroundIndex` has the same kind of problem. Its own comment says it maps pages to modes 1, 2 and 3, and that `draw` and `handleInput` read only `layoutMode`, so the name points readers at a background that does not exist.

The rate flow has the same mismatch. `onRateClicked` opens `GameData.getMoreGamesLink()`, which returns `storeLinks.get(20)`. The rate button opens that link, so a name about "more games" is misleading next to it. I am renaming the getter to describe a store link. I am not changing the index or `initStoreLinks`, because the behaviour must stay exactly the same. The comment about needing at least 21 links, and about order deciding the result, stays as it is. In `GameScreen`, the `b_2` field named `renderer` is created in `a()` and disposed in `e()`. It probably holds a font, so I give it that name. Its type, creation and disposal stay unchanged.

I could write comments that explain the old names instead of renaming. That would leave every call site still misleading, and these are private fields or small methods with few uses, so renaming is cheap. I am keeping the calls exactly in place. The field is still passed to the stage `h`, still registered through `g.d.a(stage)`, and `selectLayoutMode` still runs between `buildPageNumber` and `layoutCovers` in the constructor. That keeps the order of initialisation the same.

What else has to change: the getter is public on `GameData`, so every caller needs updating. The rating-panel test refers to it by name when it checks the opened VIEW intent, so it must change too. Other callers of the old getter name, and other users of the `renderer` field on `GameScreen`, still need a look across the project, since a missed one simply fails to compile. The `hitsActor` comment about integer division and edge hits talks about behaviour, not the field name, so it needs no edit.

For tests, the existing `PanelAndRatingTest` flow is the right guard. After tapping RATE it should still show "home [1/5]" and report an opened VIEW intent whose target equals the renamed getter's value, which is still entry 20 of the store links. It should still record `puangoster` as "false" and `puanenson` as today. Touch and resize behaviour should stay identical, so the current tests that tap covers and the popup should pass unchanged.